After a token refresh succeeds, the app queries the user's VIP info again. If that query, or the bind-VIP check, fails for any reason (not only token errors), another token refresh starts. When the failure persists, for example because the server keeps returning an error, refresh and query fail in turn and the client loops, spamming requests. A failed VIP or bind query right after a successful refresh should not start another refresh. Normal refresh-on-failure should resume once that query has succeeded again.

Today both `onGetUserVIPInfoFinish` and `onGetBindVipFinish` call `doRefreshLogin()` on any non-zero status. When `onRefreshTokenFinish` gets status 0, it calls `LoginManager.getInstance().refreshVipUserInfo()`. Nothing tells the query callbacks that they follow a refresh. So a query that fails for a non-token reason starts a refresh, that refresh succeeds, the query fails again, and so on with no end. I probably also need to check whether `refreshVipUserInfo` triggers the bind check too. I'm treating both callbacks the same way so that either one can close the loop.

I'll add two flags, `mIsVipQueryFromRefresh` and `mIsBindQueryFromRefresh`. A successful refresh sets both. Each query callback clears its own flag on success, and calls `doRefreshLogin()` on failure only while its flag is clear. Keeping the flags separate means a successful VIP query doesn't re-arm the bind path, and the reverse. A counter or a time-based backoff would also work, but "no refresh until one success" is easy to reason about and matches the intent. Failed refreshes leave the flags alone, including offline ones that keep the user signed in. The callbacks may run on different threads from the refresh callback, so I'll mark the flags `volatile`.

Edge cases: both flags start false, so the first failed query after launch still refreshes. After a successful refresh, one failed query doesn't refresh; a later success followed by a failure does. Tests should cover these cases: a success refresh then failing VIP query yields no `doRefreshLogin`; the same for bind; a success-then-failure sequence re-triggers; and a bind success does not unlock the VIP path.